The helper classes behind the settings screen's cache-clearing flow have vague, generic names (SettingResultHandler, SettingWorkerThread, ClearCacheConfirmListener, ClearCacheCancelListener). It is hard to tell what each one does or that they belong to the settings fragment. They should be renamed so their role in clearing the cache is clear, with no change in behavior.

Right now startWorkerThread builds a SettingResultHandler holding the fragment and starts a SettingWorkerThread with it. The clear-cache dialog wires its OK button to ClearCacheConfirmListener and its cancel button to ClearCacheCancelListener. The first two names say "result" and "worker" but nothing about the cache, and the two listeners don't share the Setting prefix the other helpers use. I'm renaming them: SettingCacheHandler, SettingCacheClearThread, SettingClearCacheConfirmListener, and SettingDismissListener for the negative button. The cancel listener probably only dismisses the dialog, and "dismiss" describes that. Constructors keep taking the fragment (and the handler for the thread), so only the names change. I also update the comment in startWorkerThread so it names the new handler.

The class declarations live in other files. Those files need renaming too, along with any other references, and I still need to check where else the old names appear. Nothing should behave differently. A test only needs to confirm that the code compiles and that the dialog buttons and background clear still run as before.